The social post detail screen has three problems with comments and likes. If the user is in reply mode and taps send with an empty or whitespace-only box, a blank reply still goes out, when it should be handled like a plain comment. A failed comment stays in the list as if it had been posted, and the user is never told it failed. The like/unlike toggle also does not record whether the user has just liked or unliked, so that state is lost. A failed comment should be rolled back, the user should see a failure message, and the comment list should keep the right height.

The send button's click handler uses `flag.equals("1")` to pick between `submitCommenthuifu` (reply to a chosen user) and the plain-comment branch. It does not look at the text at all, so an empty `et_comment` in reply mode still calls `submitCommenthuifu` with an empty string. I add a `TextUtils.isEmpty` check on the trimmed text so that only non-empty input takes the reply path. Empty input falls through to the else branch, which probably already checks for an empty comment before it submits. That branch still needs a look to be sure it doesn't post a blank comment itself.

`submitComment` adds a new `ReplyBean` to `jsons` before it calls `Api.getReply`, and its `onFailure` is empty. On a network or server error the comment stays on screen as if it had been accepted. To roll it back inside the callback, both `json` and `jsons` must be `final`. Then `onFailure` removes that exact bean, calls `socialDetalAdapter.notifyDataSetChanged()`, and shows "评论失败". I remove by object reference rather than by index, because other entries may have changed while the request was running. The list is a `ListView` whose height is probably set by hand in `setPullLvHeight`, so I call that after the optimistic add and again after the removal. Without that the row is clipped or leaves a gap.

In the praise popup, the tag toggle between "赞" and "取消" calls `setGood` or `cancelGood`. I also write `is_click` into `bundle` as "1" when the user likes and "0" when they unlike. That lets whoever reads the bundle, probably the previous screen when this one returns, know the like state. How `bundle` is delivered back needs checking.

Tests should cover four things: an empty reply in mode "1" does not call `submitCommenthuifu`; a failed `getReply` leaves `jsons` as it was before and shows the toast; the list height is correct after the rollback; and `is_click` matches the last toggle.